The product screens (child detail, collections detail and description, donation) still reach the collections service and set the product detail text through explicit Java-style getter and setter calls. Now that these types are exposed as Kotlin properties, these call sites should use plain property syntax. The code should read as idiomatic Kotlin and stay consistent across activities and fragments, with screen behaviour unchanged.

Today ProductChildDetailActivity calls getCollectionsService()!! in three places: getCollDetails when mCollWorkId is -1, otherwise workDetail, plus createOrder in buy(). It fills the description with productDetailView.setContent(it.workContent). The same patterns appear in CollectionsDetailFragment, DonationActivity, CollectionsDescFragment and CollectionsDetailActivity. The service accessor in BaseProductActivity/BaseProductFragment and the content setter on the detail view are probably now Kotlin properties, or about to become them. So the explicit get/set calls are just noise, or may stop resolving. I'll switch every caller to collectionsService and content = ... rather than adding extra accessors to the base classes, so there's one way to reach them.

I have to keep nullability exactly as it is. The activities keep the !! on collectionsService, and the fragment keeps its non-null access without one, so the crash and no-crash behaviour doesn't shift. The branching on mCollWorkId, including the fallback to workDetail(0) when the payload extra is absent, stays untouched. Other call sites of these getters elsewhere still need a search. The test mostly comes down to compiling. After that, the child detail screen should still load by collection id for -1, still create an order, and still show the same description text.